Some analytics requests no longer match what the backend expects. Sending offer impressions, sending survey impressions and sending the "how did you hear about us" feedback option use request shapes the server does not accept. As a result these events are probably rejected or dropped. The client should send impressions as lists of string identifiers and the feedback choice under the field name the API expects.

Right now `sendOfferImpressions` builds an `OfferImpressionsRequest` with `offerIds` holding raw integers. `sendSurveyImpressions` takes a list of `NetworkSurveyImpression` objects and wraps them in `SurveyImpressionsRequest`. `sendFeedback` posts to /users/me/sources with `SendFeedbackRequest(source = option.source)`. The backend contract has probably settled on one shape: an `impressions` array of string ids, and `id` for the chosen source. So I'm reworking the request DTOs to match. The offer path converts each Int with toString at the call site, so its public signature stays `List<Int>` and callers don't change. `sendSurveyImpressions` now takes `List<String>`, so whatever builds the survey impressions still needs a look and has to pass ids rather than objects.

I'm changing the serialized field names rather than adding @SerialName aliases. Keeping the old Kotlin names would hide the mismatch. The request classes `OfferImpressionsRequest`, `SurveyImpressionsRequest` and `SendFeedbackRequest` have to be updated to match. A test should serialize each request and assert the exact JSON keys and that the ids come out as strings.